Several names and comments in the scoring app are misspelled or misleading. The local string that holds the CREATE statement for the MATCH_LOG_ROWS table is named after contacts. Two comments on the online match-log lookups say "gmatch_log". Elsewhere there are "error_mesage" and "devide_name". Please correct these so the code reads accurately. Behaviour, schema and results must stay exactly as they are.

In onCreate of DatabaseHelper, the statement that builds the MATCH_LOG_ROWS table is held in a local called CREATE_CONTACTS_TABLE. The name is probably left over from a template, since the table has nothing to do with contacts. I'll rename it to CREATE_MATCH_LOG_ROWS_TABLE and pass that to db.execSQL. The SQL text itself stays byte-for-byte the same, so the schema does not change. No onUpgrade or version bump is needed. The comments above get_match_log_id_online_by_LogID and get_match_log_row_id_online_by_LogID say "gmatch_log", and they should say "match_log". I'm not renaming those methods, because callers depend on their names.

The same cleanup covers other files. In User, the public error_mesage field becomes error_message. It is public, so every reader of it still needs a look and must be updated, or the build breaks. In page_Match, devide_name becomes device_name, including its use in new_match_log. Nothing should behave differently, so no new test applies. A clean compile and the existing login and match-log paths working as before are enough.